The service interfaces in the apis.services package import their HTTP annotations, Call, Response and Continuation from unclear short packages like bl, cl, yk and jj, and use annotation names like PostRequest. They should use the real Retrofit and Kotlin coroutine types so the interfaces compile and work against the Retrofit library.

NotificationsRetrofitService declares retrieveContactId with a PostRequest annotation from bl, Header and Body from bl, and returns a Call from cl. Those packages and that annotation name do not match the Retrofit API the rest of the project uses. The Kotlin AccountApiService already imports retrofit2.http types, so Retrofit is probably the intended client. I point the imports at retrofit2.http.Body, Header and POST and at retrofit2.Call, and swap PostRequest for POST. The path, the two fixed headers (correlationId, X-B3-TraceId) and the body parameter stay as they are.

The same remapping applies to the sibling services: bl.GetRequest becomes GET, jj.Continuation becomes kotlin.coroutines.Continuation, and yk.Response becomes retrofit2.Response. One account service still imports jk.ResponseBody, which I need to check separately. A test should build a Retrofit instance and confirm retrieveContactId issues a POST to the same path with both headers and a serialized body.